In MenuActivity's setupSampleRateSpinner, the local array of audio sample rates is named SampleRate. That capitalised, singular name reads like a class and does not say it holds several values. It should follow Java lowerCamelCase naming so the method is easier to read and maintain, with no change in behaviour.

The method asks MainActivity.cameraFi.getAudioSampleRate() for an array of strings. If the array is null, it swaps in a one-element array holding the not_found_mic string so the spinner is never empty. It then builds an ArrayAdapter from that array, attaches it to sampleRateSpinner, and selects getCurAudioLocation(). The only problem is the local name SampleRate. It starts with a capital, which Java reserves by convention for types, and it is singular although it holds a list. I'm renaming it to sampleRates, which also sits better beside the sampleRateAdapter and sampleRateSpinner fields.

The variable is local to this method, so every use lives here: the declaration, the null check, the reallocation and element assignment, and the adapter constructor argument. Nothing outside the method needs to change. The logic, the null fallback and the selection call stay exactly as they are, so no new test is needed. At most, a spinner check would confirm the adapter still holds either the returned rates or the single fallback entry.